The digit-drawing helpers ignore the anchor arguments callers pass. Normal digits always come out with one fixed alignment, and large digits always with another. Callers that ask for a different horizontal or vertical alignment get wrongly placed numbers. Both helpers should honour the requested anchors.

Both public entry points, the normal one and drawDigitsLarge, take anchorH and anchorV, work out the cell size from their atlas, and hand off to drawGlyphs. At that hand-off the anchors are dropped. The normal path passes the constants 8 and 32, which are probably a fixed anchor pair such as top and left. The large path passes 0 and 0. So the parameters do nothing, and any caller that wants centred or right-aligned text gets it placed by the hardcoded values. The fix is to pass anchorH and anchorV straight through in both places.

I am not adding a default for a zero anchor here. Callers that relied on the old fixed alignment may now move, so those call sites still need a look to confirm they pass the anchors they actually want. A test should draw the same string with several anchor combinations on both sizes and check that the glyph origins shift as expected relative to x and y.